The frequency lines are written as "count-number", but a count below 10 comes out with only two digits (for example "07-03"), while larger counts have three. Every count should be three digits wide, so that "007-03" is written and readers can rely on a fixed layout.

Right now the number `_x` is padded to two digits. The count `_y` only gets one leading zero when it is below 100. So 45 becomes "045" and 120 stays "120", but 7 becomes "07". Code that reads these lines (probably the Euro_02/Euro_03 lists) cannot count on a fixed width. That matters for the new number entry screen, which strips the "-" to get "CCCNN" for j_haufigkeit. It also matters for the bank-number statistics, whose comment I am simplifying to say the count is "045"-style. The same line format is described there, and the remark about a possible two-digit count has to go.

I am keeping the file's existing style of chained checks. I add a test for counts below 10 that sets `_b` to "00" plus the count. It comes after the below-100 check, so it overrides that result. Counts of 100 or more stay unpadded, and zero becomes "000". I also update the comment example to x=3, y=7 giving "007-03". A test should check that a count of 7 gives "007", 45 gives "045", 120 gives "120", and 0 gives "000", each with a two-digit number.